The Javadoc comments on the tests in ContactsJobsTest start with job numbers such as "Job 78:" or "Job 86:", and sibling test classes cite "jobs.md" ranges in the same way. These numbers point into an external list. They tell a reader nothing by themselves, and they go stale or mislead whenever that list is renumbered or falls out of use. I want each comment to describe only the behaviour its test covers, with no job reference, so the tests explain themselves. The wording about what each test checks should otherwise stay as it is.

Every test in ContactsJobsTest has a short Javadoc that opens with a job tag. Examples are "Job 78:" on contactListAndMyGroups, "Job 79:" on addContactByUsernameOrEmail, "Job 83:" through "Job 88:" on the profile, remark, delete, block, mute and promoter tests, "Job 81:" and "Job 82:" on the QR and may-know tests, and "Job 94:" on broadcastToSeveralContacts. The multi-line comment on the scan test starts "Job 80:" in the same way. After the tag, each comment describes the behaviour in plain words: what the screen shows, what the server ends up holding, and what is refused.

The problem is that the tags point into a numbered list that lives outside the test sources. A reader needs that list to make sense of "Job 84", and if it is renumbered, trimmed or dropped, the comments become wrong without anyone noticing. The tag also adds nothing beyond the sentence after it, because that sentence already says what is checked. The other job test classes carry the same references in different forms. The start-jobs class lists "(job 1)", "(job 2)" and so on inline. WalletJobsTest and LiveJobsTest cite "jobs.md" ranges in their class comments and bare numbers like "106, 107:" on their methods. GroupChatJobsTest uses "Job 51:". So this is a cleanup across the whole suite, not a change to one file.

One option is to keep the numbers and add a link or a path to the list. That keeps the dependency and only makes it easier to follow. Another option is to move the numbers into the method names or into annotations, but that churns identifiers for no gain. Removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment standing on its own. I will not rewrite the descriptions, because they are accurate already. Changing them would only make this cleanup harder to review.

There are a few edge cases. The scan test's comment spans two lines, and only its opening "Job 80:" goes, so the continuation line "code in a picture picked from the gallery…" stays as it is. Some comments mention identifiers, such as "AsstUserName=" in the promoter test, or quoted UI text like "may know". Those must survive untouched, because only the leading tag is removed. In the sibling classes, the cross-references have to become prose where the number carried meaning. In WalletJobsTest, "114 is in LiveJobsTest" turns into "the exchange is in LiveJobsTest" so the pointer to the other class is kept. In LiveJobsTest, the class comment keeps "the exchange" but drops "(114)".

Nothing executable changes. No test body, assertion, method name or import is touched, so behaviour and test outcomes stay the same. It would be worth a quick search for any remaining "Job " or "jobs.md" mentions in the other job test files. A stray tag left in one class would undo the consistency this aims for.

No new test is needed for a comment-only edit. The check is that the suite still compiles and runs green with the same set of tests, and that a search of the test sources finds no leftover job numbers in Javadoc. If the project has a documentation lint step, it should still pass, because each Javadoc keeps a capitalised summary sentence.